Tapping the SMS share option in the share bottom sheet crashes the app on a device with no app that handles the SMS intent, such as many tablets. Sharing there should fail gently and tell the user that no SMS app is available, not bring the app down.

In the SMS branch of the click handler, ShareDialogFragment builds smsIntent with an sms_body, picking the text for the share type from PreferenceManager. It then calls getActivity().startActivity(smsIntent) directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes. I could check beforehand with resolveActivity on the package manager. Catching the exception is simpler, though. It also covers the case where resolution succeeds but the launch still fails, and it keeps the branch's structure as it is.

I'll wrap only the startActivity call in a try block, catch ActivityNotFoundException (it needs its import), and show a long Toast saying "No SMS app found". The case then breaks as before. The mail and other share branches probably have the same risk and need a look. A test should start the SMS option with no handler resolvable and assert that the toast appears and nothing crashes.